In survey reflections, the questions step shows the wrong content. It reads its steps from the whole reflection instead of from the survey part, so the entry at this position can be the wrong step or missing entirely. The multi-select step already makes this distinction. The questions step should do the same and stay in line with the other reflection fragments. Editing an answer from this screen should still receive the step text, the question text, a placeholder hint and the current answer.

Right now `showReflection` in `QuestionsReflectionFragment` calls `PostUtils.getMediaList(reflection)` and picks the entry at `position` through the oddly named `z`/`k` accessors on a type imported as `c.b.c.o`. It never checks `isSurvey`. That is the cause of the bug: for a survey, `position` indexes into the wrong list. The multi-select fragment already branches on `isSurvey` and uses `PostUtils.getSurveyPart`. The base `ReflectionDetailFragment` and the audio fragment are moving to the same `PostUtils.getSteps(if (isSurvey) … else reflection)` form. Rather than patch only this call, I'll use that same expression so every step reads the same list. I'll also switch to Gson's `JsonObject` with `get`/`asJsonObject`, and use `getElements` for the questions inside a step, matching the daily reflection screen.

The edit callback changes too. `startEditAnswer` is probably now called on the activity itself rather than taking it as the first argument. The note becomes the nested message's placeholder, read through the shared repository extension that the daily screen also uses. I still need to check that this extension handles a null nested message, because `getNestedMessage` can return null here. The completeness rule that a single missing answer disables Next should stay as it is. A test should cover three things: a survey reflection at a given position renders that survey step's questions, a non-survey reflection renders the same step as before, and the edit request carries the right step text, question text, placeholder, answer and request code 3.